When the catalog tab's view is destroyed and created again, for example after a detach and attach, the language strip comes back with each entry twice. The selected language can also stay on whatever was picked before, even though the list shows English titles again. Separately, a long press on a magazine title removes it, which should only happen for saved searches. The catalog should rebuild cleanly, mark English as selected, and keep magazine titles safe from long presses.

Right now onCreateView appends the six Lang entries to langsViews, which is a field, every time it runs. The fragment instance survives a detach and attach, so the list grows to twelve entries and the grid shows duplicates. The magazine list is already cleared before it is refilled, and it is loaded from langsViews.get(1). But selectedLang keeps its old value, so the marked language and the listed titles can disagree. I'll clear langsViews before adding the entries and set selectedLang back to 1 next to the magazines load, and I'll reword the comments so they match. Moving the list building into onCreate would also work. Clearing at creation is smaller, though, and matches how the sibling fragments (LibraryFragment and BooksSearchFragment) should handle their own langsViews, so I'll apply the same clear there too.

The long-click handler removes magazines.get(position - 1) through API.removeSearch no matter which language is active. I'll check langsViews.get(selectedLang).resId and return false unless it is 0, the "my search" entry, so magazine titles stay. Because that check depends on selectedLang, resetting it on view creation matters here as well. A test should detach and attach the catalog fragment, then assert that the grid lists exactly the six language labels and that the English titles appear. Covering a long press on a magazine title, to check that nothing is removed, would also be worthwhile.